Several names in the chat code describe the wrong thing, which makes playback and parsing logic hard to follow. In the chat screen, the field that tracks which voice message is loaded in the shared player is named as if it held a user id. The seek-bar update routine's argument is called a link, although it is compared against that message id. Similar misleading names appear in the view models, the API service (including a misspelled "conversion" id parameter), the message mapper and the chats list. Every name should say what it actually holds, and behaviour must stay exactly the same.

In the chat fragment, one `MediaPlayer` is shared by all voice messages, and `playerUserId` holds the id of the message currently loaded in it. The class comment and the field's own comment already say it is a message id. It is the key into `messagesControllers`, and it is compared with the `id` passed to `onPlayPressed` and `getPlayerState`. `onStopPressed`, the completion listeners and `onStop` set it to null. Nothing about it relates to a user, so the name contradicts the comments and the logic. `startSeekbarUpdates` takes a parameter called `link` but only uses it in `while (playerUserId == link)`. So it has to be a message id as well, and "link" makes a reader think of a URL. In the socket handler, the parsed `BBCMessage` is called `messageTypeAdapter`, which sounds like a Gson adapter rather than the message that just arrived.

I will rename these to `playerMessageId`, `messageId` and `incomingMessage`, and update the comments that mention the old field name. The wording then matches what the doc comments already promise. I considered a more structural option, such as folding the loaded id and the player state into one object, since the fragment repeats the same stop, release and new `MediaPlayer` sequence in several places. That would change behaviour-bearing code and deserves its own review. This task is about names only, so every branch, listener and the 500 ms delay stay exactly as they are.

The same kind of mismatch runs through the other files. `saveMessages` reads `"messages"` into `userJson`. `BCNearbyViewModel` uses `v` and `notification` for users and for a conversation. The search request builds a path in a variable called `userName`. `messagesByConversation` and `createMessageByConversation` take a misspelled `conversionId`. The message mapper calls the author `userLast`, and the chats fragment uses `user` for a lower-cased name and `tnxContext` for the application context. I will give each of them a descriptive name in the same pass, so the codebase does not end up half cleaned.

The main risk in a rename is breaking callers I have not updated. `playerUserId` has no `private` modifier, so it is public. Other classes, such as the messages adapter or the view controllers, may read it, and I still need to search the project for every reference. Kotlin named arguments are the other trap. A call like `startSeekbarUpdates(link = ...)` or `messagesByConversation(conversionId = ...)` would stop compiling once the parameter is renamed. Positional calls are unaffected. I also need to check what callers actually pass to `startSeekbarUpdates`. The comparison only makes sense if they pass the message id, and if some caller passes a URL, that is a real bug I should report rather than hide behind a new name.

Some things must stay untouched. The JSON keys such as `"messages"`, `"users"` and `"conversation"` remain the same, as do the URL path segments and the query parameter names. Only identifiers change. The lambda parameter rename in the chats fragment has to be applied where `BCChatsAdapter` receives the context. Outside that lambda, `context` still refers to the outer value and does not change.

For verification, the project has to compile cleanly, which catches any missed reference or named argument. The playback state machine should behave identically, and a test should pin this down. Before any play, `getPlayerState` returns STOPPED for any id. After play it returns PLAYING for the loaded id and STOPPED for others. After a stop press while playing it returns PAUSED, and play again resumes without reloading. Completion or `onStop` returns it to STOPPED. A request-building check should confirm the conversation id still appears in the messages URL.